Several record screens misbehave at the edges. When a signed-out user opens the screen for changing a prize's delivery info, the refused address list leaves the loading dialog spinning, and tapping confirm still tries to submit. A row of an already drawn period, when reused for a period still counting down, keeps showing the "drawn" overlay. The sun-record and win-record screens may come back empty after rotation. Answers that arrive after the user has left the fu-gou or win records may still reach the closed screen, and its refresh listeners may stay registered. All of this should behave correctly and be covered by tests.

In WinnerInfoChangeActivity the address request shows a loading dialog and dismisses it on the string-form failure. When the server refuses with a JSON body, with "ok" set to "n" and a message such as "请先登录", the code only shows the toast, so the dialog stays up. A JSON-form onFailure override is also missing, so that path never dismisses either. I am adding the dismissal in the refused branch and JSON-form onFailure overrides for the address request and one other request above it. Because no address was loaded, datatype stays empty. init_ConfirmReceipt should therefore return early and not open a dialog and post a request with nothing to send. The test signs out, opens the screen, waits for the "请先登录" toast, checks that ShadowDialog.getLatestDialog() is no longer showing, then clicks but_ok and asserts the activity is not finishing.

In FuGouRecordAdapter2, bindData reveals layout_tips when pushTime is not positive. The branch for a period still counting never hides it again. When a ListView hands a drawn row's view back for a counting period, the overlay stays. The obvious fix is to set layout_tips to GONE in the counting branch. That is more direct than resetting visibility in getView, because bindData already owns the decision. To pin this down I build the adapter directly with two FugouRecordCountDown items, pushTime 0 and 60000. I check that row 0 shows the tips, pass row 0's view as convertView for row 1, and expect GONE. Afterwards I call cancelRefreshTime so the countdown timer does not outlive the test.

For leaving the screens, I want to prove that destroy cleans up and that late answers do nothing harmful. The FuGouRecord test counts registered receivers for COM.EXAMPLE.DORVOBEX.ACTION_RECENTREFERESH before pause, stop and destroy, and expects two fewer afterwards. Those are probably the receivers registered by the activity's pages, so the count makes sense as a relative drop rather than an absolute one. For WinRecordActivity I expect no receiver for COM.EXAMPLE.DORVOBEX.WINRECORD_REFERESH at all after destroy. Before leaving, each test signs out and pulls the list to start a refresh. In the win-record case it also clicks an item, so a goods request is in flight too. Then answersArrive sleeps and advances the looper, letting those answers land on a destroyed screen. If a handler touches a dead view or dialog, the test should fail there.

Recreation is the other gap. SunRecordActivity is built, set up and recreated, and the test waits until the first vp_sun page shows the published post again. For WinRecordActivity I move the pager to item 1 before recreating. This checks that the restored fragments, including page 2, come back filled with the shipped and the waiting prizes. If they reappear empty, the activity probably holds stale fragment references after restore, and I still need to look at how its pager adapter is rebuilt.

The test needs a few helpers. One is controlFromMe, which clicks a row on the me tab and builds the started activity with its controller so the test can recreate it or destroy it. Another is receivers, for counting receivers by action. Pull sends a down, move, up touch sequence on the list for pull-to-refresh. The last is answersArrive.

Outside this file, SunShareTest gains a check that sharing a post without pictures still gets an answer, " 取消分享" as a toast. The remaining fixes for the activities' lifecycle live in files I still need to go through.